The AML Robolectric tests share static state across tests in the same JVM. The arm64Device() helper already resets the bootstrap flag and the loaded-mods set, but FileProvider's static cache still survives from earlier tests. Tests that work on their own can then fail depending on run order. Calling the helper should give a truly fresh process.

Right now arm64Device() sets the ABI to arm64-v8a and points nativeLibraryDir under the app's dataDir. It then resets AmlBootstrap.STARTED and clears AmlRuntimeState.LOADED_MODS through ReflectionHelpers. FileProvider keeps a static sCache of path strategies, and nothing resets it. Robolectric probably gives each test fresh app directories. If so, a cached strategy from an earlier test still points at the old roots. File URIs for files in the current test's cache or data dir could then fail to resolve, or resolve to the wrong place. The new settings-card and bootstrap tests and one of the import-check tests call into this helper, so the leak would probably show up as order-dependent failures.

I'll clear sCache the same way as the other statics: through ReflectionHelpers, cast to a Map. That needs the java.util.Map import. I'll also reword the Javadoc to say what "fresh process" means, namely that no statics are left by an earlier test. Reaching into a library's private field is brittle if FileProvider changes, but it matches how the helper already resets the app's own statics. A test that runs several FileProvider-using tests in different orders should pass every time.